The login result handler reports outcomes to the login callback as bare integers, 0 for success and -1 for failure. A reader has to know what those numbers mean, and they can drift from the result codes the rest of the SDK uses. The handler should report success and failure through the SDK's named result codes. The error messages and payloads passed to the callback should stay exactly as they are.

In LoginResultHandler.onResult, the handler hides the wait cursor, then each branch calls i91pay.loginCallback.onCallback with a literal status code. It passes 0 when the message is a UserAccountEntity whose result flag is true. It passes -1 in every other case: null, a failed entity, a ProtocolResponse, a String, or any other type. The numbers carry no meaning on their own. If the SDK defines its codes somewhere central, these literals can silently disagree with it. I'll use the named constants i91pay.ResultCode.Success and i91pay.ResultCode.Failed so the handler speaks the same vocabulary as the callback's consumers.

I'm keeping the branching, the messages ("loginInfo=null", "failed", errorMsg, the string itself) and the payload argument exactly as they are. Only the code argument changes. I still need to check that ResultCode.Success and Failed hold the same values the literals had, 0 and -1, and that their type matches onCallback's first parameter. If the values differ, existing callers comparing against 0 or -1 would break. A test should feed each message type through onResult and assert the callback receives Success only for a successful entity and Failed for every other case, with the message and payload unchanged.